The return value of firstNotNull in ListFunctionsKt is marked with @CanBeNull, which tools and Kotlin callers do not treat as a standard nullability annotation. The codebase is inconsistent as a result. The return should carry the JetBrains annotation that the rest of the code already uses, so analysis and interop see it as nullable.

Today firstNotNull loops by index over the list, reading the size once. It stops calling f at the first non-null result and returns null for an empty list or when every result is null. That null case is documented, but the return is marked @CanBeNull. That annotation is probably not something the Kotlin compiler or IDE inspections recognize, so callers may see a platform type instead of a nullable one. The file already imports org.jetbrains.annotations.NotNull for the parameters. Using org.jetbrains.annotations.Nullable keeps the annotations from one family. Defining a separate meaning for @CanBeNull would not help, because the tooling still would not read it.

The same mix of @CanBeNull, @MaybeNull, @NullableElement and @NullableResult shows up across the project. Other classes need the same swap, and so do their imports. Once nothing refers to those custom annotations, I should check whether their definitions can go. The method's behaviour does not change. A test only needs to confirm that the file compiles with the new import and that firstNotNull still returns null for an empty list.